Checking a card discount on a film and loading a film's cinema list both require every offer and card field today, even when the user has no offer, card or student ID. These fields should be optional, so these calls work without a discount.

Today `validateCardDiscount` and the cinema-list method in `FilmRepository` take `offerId`, the bin or `binCode`, `last4Digits`, the expiry month and year, and `unipalStudentId` as non-null `String`. A caller with no discount still has to make up a value, probably an empty string. That empty string then goes down to the API as if it were real data. I'll make the six parameters `String?` in both methods so "no offer" can be stated as null. I'd rather not add empty-string defaults: the value would still be sent, and "absent" and "blank" would look the same.

`FilmRepositoryImpl` has to change its overrides to match. It forwards the values to `filmService.getFilm` under FilmApi's names. The matching `BookingApi` functions take nullable card fields as well. I still need to check that every FilmApi parameter these values reach is nullable. I also need to check that null really leaves the query parameter out rather than sending an empty value. A test should make two requests. With all card fields null, none of the offer or card query parameters should be present. With values set, each one should reach FilmApi under its expected name.